The vendor request list and its filter dialog misbehave in several ways. When a page comes back with a non-zero total but no rows, scrolling keeps asking for more pages forever. Recycled rows with an unknown status can show a stale payment remark, the wrong status colour, or a hidden "Payment Details Not Added Yet." message. Rows with no amount read "Rs.null (Not Available)". Picking "Select Bank" again does not drop the chosen bank. Clear leaves the earlier from-date limits in place. Each of these should show and filter what the user actually sees.

In the paging callback, once a response with a non-zero totalCount is handled, the code sets hasMore to true without checking anything else, then scrolls to pageOffset - 1. The scroll listener clears hasMore when it asks for the next page, so the flag is the only brake on paging. If the server reports a count but sends an empty requestsArray, the flag is re-armed and the listener asks again, probably for the same empty page. I will set hasMore from whether requestsArray has any rows, and reword the comment so it says a non-empty page is needed too. I considered comparing the loaded total to totalCount, but that trusts a count that is already wrong here. The row check handles an empty page without depending on the count.

In the adapter, the fallback branch for status -1 or any unknown code sets the status text to "Not Available" and fills paymentDetailsNotAddedText. It never touches paymentRemarkText, the status colour, or that text view's visibility. The other status branches probably set these, and a view recycled from one of those rows keeps their values. I will clear the remark, set the colour to R.color.text_dark, and make the not-added text visible. Each branch has to set every view it shares with the others, or recycling leaks state between rows. I still need to check whether the other branches hide paymentDetailsNotAddedText. If they do not, that message could stay visible on a row that is recycled back to a known status.

The amount fallback joins paymentAmount into a string, so a null value shows as "Rs.null (Not Available)". When the amount is null I will show just "Not Available" and keep the current text when there is an amount. The payment types 7 (UPI) and the other known types still print the amount as they are. A null amount on a known type would also print "null". I am not changing that here.

The partner spinner listener only updates selectedPartnerId when the index is above 0. Going back to "Select Bank" therefore keeps the previous partner, and the comment describes that on purpose. I will reset the id to "0" for the placeholder. Clear already sets the id to "0" itself and then calls partnerSpinner.setSelection(0). The old comment explaining why it sets the id goes away, but keeping the explicit assignment does no harm. It also keeps the state correct when the spinner is already at 0, since the listener may not fire then.

Clear resets each date input and its static text but leaves the ...Millis fields alone, and a comment says so. I will zero dispatchFromMillis, fromDateMillis, approvedFromMillis, acceptedFromMillis and cancelFromMillis. These are the only Millis fields the handler knows about. They are probably used as the minimum date for the matching "to" picker, so keeping them would stop the user from choosing an earlier end date after clearing. I need to check that 0 is a value the picker code treats as "no bound".

Tests should cover the following. A non-empty page followed by an empty page with a non-zero count stops further fetches. A recycled row moving from a paid status to an unknown one shows a cleared remark, the dark colour and a visible not-added message. A null amount reads "Not Available". Choosing the placeholder makes the next fetch send partner "0". After Clear, a "to" picker accepts dates before the previously chosen "from" date.